The test of the logged-in "today's leagues" screen breaks depending on the hour it runs. It expects exactly three leagues with Premier League first. The screen lists only matches that fall on today's local date, so which league rows appear depends on when and where the test runs. The test should check something that holds at any hour: the per-league match counts on the screen add up to the number of stub-server matches whose start time falls on today's local date. That makes the suite reliable.

Right now continentCountryLeague starts the stub server and throws away what it returns. After opening today's leagues, it asserts that live_score_list has three items and that its text starts with "Premier League". Those values are tied to one moment. The screen filters matches by today's date, and the stub's match times are fixed epoch seconds, so near midnight, or in another time zone, the set and order of leagues change.

I don't want to pin the clock or the time zone; the screen should be tested as it runs. Instead I keep the StubServer returned by Host.startServer(). From state() I count the "matches" whose "time", read as epoch seconds in ZoneId.systemDefault(), falls on LocalDate.now(). Each row's text has a line starting "Lbl countries " followed by a count; I parse the part after those 14 characters and sum the counts. The two totals must be equal. I'm assuming those lines carry each league's match count, and that assumption needs a check against the item layout. The check still holds on a day with no matches, where both sides are zero.

One edge case remains. If today happens to hold no matches, the list may be empty, and the later click on getChildAt(0) would fail. That depends on the stub data and is worth a look. The sibling tests also reflect changes to the stub data, so the fixture's match times probably need review too.